Joining a training from the training detail screen can crash when the join succeeds before the training's details have loaded. The app should still save the joined training's id and type, notify the hardware, and close the screen normally, even if no title is available yet.

When the 1104 response arrives with error code "200", the handler saves the joined id from the response and the screen's mType. It then takes the title from mTrainingInfo, sends message 105 through HardWare, sets RESULT_OK and finishes. The existing comment states the assumption that mTrainingInfo is already loaded. If the user joins before the detail request returns, or that request has failed, mTrainingInfo is probably still null and getTitle() throws. The crash skips the hardware notification and the result, even though the join itself succeeded.

The smallest fix is to store the name only when mTrainingInfo is non-null and leave the rest of the success path unchanged. I could block the join button until details load, but that reaches beyond this handler. Taking a title from the 1104 response is not an option, because nothing here shows that TrainingInfo carries one. Whatever name was stored earlier stays in place, which is a possible stale value and probably worth a look. A test should cover a successful join while mTrainingInfo is null. The screen should finish with RESULT_OK, the id and type should be set, and the app should not crash.